Two small problems in the sharing screen need fixing. When a user who may not share flips the share-location switch, resetting the switch to off fires the change handler a second time. Also, on a display narrower than one tile, the list gets zero columns, which it cannot lay out. The switch reset should be quiet, and there should always be at least one column.

Today, when `isUserAllowed` is false in the checked-changed handler, the code sets `shareLocationSwitch?.isChecked = false` while the fragment is still attached as the listener. The existing comment admits this re-enters `onCheckedChanged` with false and runs the permission branch again. That second pass is redundant and easy to get wrong. Adding another guard on the `false` path would also work, but the simpler, contained fix is to detach the listener with `setOnCheckedChangeListener(null)`, reset the switch, and then reattach `this`. After that the upgrade navigation runs once per user action. A test should flip the switch as a user without permission and check that the handler runs once and that the upgrade action is requested once.

`calculateColumnCount` does integer division of `displayWidth` by `tileWidth`, so any width below one tile gives 0. Zero is probably rejected by the grid that uses this value, or leaves nothing on screen. I will clamp the result with `coerceAtLeast(1)` and update the doc comment to say a narrow display gives 1. A test should confirm 1080 over 320 still gives 3 and a sub-tile width gives 1.